DeviceStateTask still reaches into the device-state helper and the debug config through names that those classes no longer expose. The debug-logging gate has moved to a build-level flag. The helper's transport getter, its current network-capabilities field and its static debug logger have all been renamed. Until these call sites follow the new names, the task does not compile. The regulatory-update and soft-AP band paths must behave exactly as they do today.

Today the private log helper checks LogConfig.debugEnabled before calling Log.d. In the regulatory-update branch the task pulls the transport set from deviceStateHelper.getTransports(). When useValidatedWifiCapabilities() is on, it reads deviceStateHelper.networkCapabilities. It then treats Wi-Fi as active only if the capabilities are non-null, report TRANSPORT_WIFI, and carry both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The soft-AP band path logs through DeviceStateHelper.log. Those members have been renamed in the classes they belong to, to BuildFlags.isDebugBuild, getTransportTypes(), activeCapabilities and logDebug. Each call site here has to follow.

I am keeping this to a pure rename. I will not restructure the capability check. One option the code suggests is to use the local capabilities variable for the two hasCapability calls as well. That would read better, but it mixes a behaviour-neutral rename with a refactor. The field is read three times as it stands. I leave the null check and the short-circuit order as they are, so a null activeCapabilities still yields wifiActive false before any dereference. The fallback of transports.contains(1) stays unchanged. The -2 band value when the permission check fails also stays unchanged.

I should still search the rest of the project for remaining uses of the old names, probably in other tasks that share the helper. I also need to confirm that BuildFlags.isDebugBuild is a static boolean with the same meaning as the old flag. A test should check wifiActive in three cases: null capabilities, Wi-Fi without the validated capability, and fully validated Wi-Fi. It should also check that debug logging is suppressed when the build flag is false.